When the floating-window service is started again while it is already running, it creates a second screen wake lock and a second account client. The first wake lock is never released, so the screen stays on after the live ends. Also, if the FLV muxer fails to start, the push quietly stops and nobody is told. Repeated starts should hold one wake lock that is let go at the end, and a muxer failure should be reported as a stopped push.

Each call to onStartCommand in FloatWindowService builds a new AccountPresenterImpl and a new SCREEN_DIM wake lock, then acquires it. Each new one overwrites the field. A service can get onStartCommand many times, so a second startService leaks the earlier wake lock in the held state, and only the last one is probably released on destroy. The old serverClient is also dropped without release. I'll release the existing serverClient before making a new one, because a fresh client is still wanted to reload categories for the current user. For the wake lock I'll create and acquire it only when none exists yet, which keeps exactly one. I think that is simpler than releasing the old lock and acquiring a new one.

Separately, when starting the FLV muxer throws an IOException, the code logs and returns, and listeners never learn that pushing stopped. I'll call notifyPushStopped before returning. A test should start the running service a second time, end the live, and check that both the first wake lock and the latest one are no longer held.